ScrollChecker is hard to read in places. The API-level guards in canScrollDown and canScrollUp compare against a bare 14, so a reader has to know which Android release that number means. The recursive scroll helpers keep their result in a local named `has`, which says nothing about what it holds. I'd like these spots cleaned up so the intent is obvious at a glance, with no change in behavior on any API level.

canScrollDown and canScrollUp both branch on Build.VERSION.SDK_INT < 14. Below that level they estimate scrollability from list positions or scrollY, because View.canScrollVertically is missing there, and the comment says so. The number 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the boundary stays exactly the same. It also keeps the check in the form that lint and IDE tooling recognize. Pulling out a shared helper or a class constant isn't worth it for two call sites when the platform already names the level.

In canChildScrollAt and canScrollUpAt, the point is moved into the child's coordinates, the recursive call runs, and the point is moved back before returning. The result sits in a local called `has`. I'll rename it to `canScroll` in both places so it reads as what it is. The order of offset, call, un-offset and return stays as it is, so the caller's point still comes back unchanged.

Nothing outside these methods needs to change. Existing tests should pass untouched. If I add one, it should cover the pre-ICS boundary at SDK 13 versus 14, and check that the point passed to the recursive helpers is unchanged when they return.